On the live settings page, pressing the device back key leaves the page at once, even after the user has changed something. Other settings pages ask whether to save when there are unsaved changes. The live page should behave the same way. When the user has edited a setting, the back key should offer to save or discard the changes. When nothing was edited, the page should close quietly with no prompt. A page that nags when nothing changed is as annoying as one that silently drops real edits, so the unchanged case must be recognised correctly.

The live settings data is held in LiveSettingBean. It is a Map from channel key to ChannelInfo, and each ChannelInfo carries nested beans such as NameBean and DatetimeBean. None of these classes overrides equals or hashCode, so comparing two of them checks object identity. The activity needs to ask its repository whether the data changed, probably through checkDataChange, which compares a copy taken at load time with the current data. With identity equality, an untouched copy would never match. The page would then always claim a change and show the save dialog even when the user did nothing.

I want value equality all the way down. LiveSettingBean compares its channelInfo map. Map equality then calls ChannelInfo.equals on each value. ChannelInfo compares every field: cameraType, copyChFlag, covert, datetime, name, osdInvert, reason, refreshRate and status. NameBean compares show and text, and DatetimeBean compares dateFormat, show and timeFormat. Each class gets a matching hashCode built from Objects.hash over the same fields, so the equals and hashCode contract holds if these beans ever end up in a set or as map keys. I use Objects.equals throughout because Gson leaves absent fields null. I check with getClass rather than instanceof, which keeps the comparison symmetric.

Another option is to serialise both copies to JSON and compare the strings. I avoid it because it depends on field order and adds cost on every back press. Explicit equals also keeps the comparison with the model. Two edge cases matter here. First, the copy must be a real deep copy, not the same instance, or nothing would ever count as changed; I still need to confirm how the repository makes it. Second, if covert, osdInvert or any other field is itself a nested bean type without its own equals, the same false "changed" result comes back. I need to check their types.

In the activity, onBackPressed shows the save tips dialog when checkDataChange reports a change. Saving goes through repository.saveData, and declining calls finish. Otherwise it falls through to super.onBackPressed. The existing screen test iterates pages and clicks a back view, so it needs a way to press the system back key instead. I use 0 as that marker and add the live page. The test should show two things: an untouched live page finishes with no dialog showing, and an edited one shows the dialog and stays open.